Several tests that tap views before the first server reply arrives each spell out the same steps by hand. They lock the server stub, start the next activity, click the views, release the lock, then settle. The copies can drift apart, and a new test can easily forget a step. I want one shared way to express "tap these views before any reply" so each test states only its intent.

Right now StockListActivityTest, ComBangTest and PromotionTest each open a synchronized block on server.stub. Inside it they call AppDriver.start on the launching activity and performClick one or more view ids, then call AppDriver.settle after the block. PromotionTest does this twice. The lock works because the server answers one request at a time, so holding the stub holds back the replies. That comment is copied at three of the four sites, and in one place it is missing.

I'll add an AppDriver method that takes the server, the launching activity and a varargs list of view ids. It starts the activity and clicks each view inside the lock, then settles outside it and returns the activity. The lock comment moves to its Javadoc. I'll also make start private. Its only callers outside AppDriver are these hand-written blocks, so hiding it keeps the unsettled activity from being used without the lock. I should check that no other test still calls start. The existing assertions stay as they are and still pin the behaviour. StockListActivityTest still clicks LinTrans a second time after settling.